The app model is being consolidated: the installed-app list, the adapter and the history screen should all work with one AppInfo type in the app.uninstaller.model package. The uninstall-confirm click handler still depends on the old model class and its accessor names, so it has to move to the shared model too.

Today ConfirmUninstallClickListener builds an AppInfo record for the history store before launching the uninstall. It imports the model from app.uninstaller.tool.core.model and fills it with setName and setUninstallDate, reading the name via getName from the item. The new shared model in app.uninstaller.model names these fields appName and date, with setAppName/getAppName and setDate/getDate, and the repository that loads installed apps plus HistoryAdapter already use that type. Keeping a second class with the old names would mean converting between two near-identical types, so I switch this listener over: change the import, call getAppName and setAppName, and setDate.

The date still uses the "HH:mm dd/MM/yyyy" pattern, which HistoryAdapter now reads via getDate and DateUtils.parseDate. I should still check that parseDate expects that pattern, because AppRepository writes install dates as "yyyy/MM/dd HH:mm:ss". A test should confirm that a stored history entry shows the right app name and uninstall date after reading it back.